The Robolectric journey tests for the programme screens each repeat the same boilerplate. They type a query into the search box, fire the search action, follow to the results, click the first row and follow to the next screen. They also cast views to TextView just to read their text. ProgrammeTimelineTest does this inline, and sibling tests keep their own private text readers. Every test also has to name which activity started the next one. I want these tests to read as the user's journey, with the mechanics shared in one place, so that new journey tests stay short and the existing assertions stay exactly as they are.

Today ProgrammeTimelineTest imports follow, open, rows, startApp and tap one by one from ProgrammeSteps. It then performs the search by hand: it finds R.id.editSearch in ActivitySearch, sets "dialysis", calls onEditorAction with IME_ACTION_SEARCH and follows from the search screen to ActivitySearchResults. Opening the session means clicking row 0 of grdResults and then following from results to ActivitySession. Every label read is a cast to TextView with getText().toString(), including inside the private title(View) helper. ProgrammePresentationTest and ProgrammeSessionTest each carry their own private text(...) helpers doing the same cast. So the same few steps are copied across at least four test classes.

The need is readability and one place for the journey mechanics. I am moving the tests onto a shared JobSteps class, imported with a wildcard. It offers searchFor(search, words) returning the results screen, openFirst(grid, type) to click the first row and follow, text(...) for both a view and an activity, and follow(type) without a source activity. The wildcard import is deliberate: these tests use most of the helpers, and listing five or six static imports per file is the noise I am trying to remove. tap and rows probably keep their meaning, since the map test still calls tap and this test still uses rows on the session grid and in the timeline code.

The one-argument follow is the choice most worth thinking through. The old follow took the screen that fired the intent. Here that was already awkward: after clicking a matching row in a loop, the test followed from results to ActivityPresentation, and after clicking a timeline row it followed from timeline. The shared helper probably reads the next started activity from the application instead, so it no longer matters which screen launched it. I still need to check that JobSteps really does that, and that it fails clearly when nothing was started or the intent targets a different class. Otherwise a broken click could surface as a confusing error far from its cause.

Some edge cases need care. The loop that clicks one row in the results grid must still start ActivityPresentation for "Home haemodialysis programmes", and the follow after it must pick up that intent rather than an older one left from opening the session. If the helper consumes intents in order, the earlier openFirst must have consumed its own. The @After hook in the sibling test that clears ActivitySearch's static query still matters, because searchFor goes through the same search field.

Alongside this file, the presentation, session and congress map tests get the same treatment. Each drops its own text helpers and the now-unused EditText, EditorInfo, TextView and View imports where nothing else needs them. This file keeps View and GridView, because title and overAllDays still work with them. The TextView, EditText and EditorInfo imports go away here.

No assertion should change. The test should still pin that the first dialysis session's first talk is "Measuring dialysis dose". Both talks should show on the timeline across days. The checkbox label should flip to "Remove from timeline" and back to "Add to timeline". After removal, only "Measuring dialysis dose" should remain. If all of these still pass, the shared steps drive the app the same way the inline code did.